Two problems in the app's start-up and city state. First, several pages put their own tag on image views with setTag, and Glide also uses the view tag to track its load requests. On those views, image loading either fails or clashes with the page's data. Pages should keep their own tags and images should still load.

Second, picking a substation (分站) does not change the app's departure city (出发城市). Screens that read the departure city keep showing the old or located city instead of the one the chosen substation starts from.

Glide's ViewTarget stores its request in the view's plain tag by default. Our pages also call setTag on image views to carry their own data, so the two overwrite each other. Glide then either rejects the view or picks up a foreign object where it expects its request. I could strip setTag from every page that does it, but that touches many screens and they rely on those tags. Glide lets me give it its own keyed tag instead: ViewTarget.setTagId with a dedicated id resource, which means declaring a new view id in the app's resources and importing the app's R here. That call has to happen before any Glide request is made. So it belongs in ProjectApp.onCreate, early, right after CrashHandler.init and before the data layer and services come up.

For the city, setSubstationData currently only stores the SubstationModel and the changed flag. startCity is left as whatever was set before, probably by location or by LocationService's fallback, which now also pushes its Shanghai default through setStartCity. The substation carries a CitySubstationModel via getStartCityInfoDto, and that is the city trips leave from. So when a substation is chosen, I build a fresh StartCity:
- The id and name come from that DTO, with the id turned into a String through String.valueOf.
- The display city name and pinyin come from the substation itself.

I replace startCity with a new object rather than mutating the existing one, so nothing holding the old reference sees half-updated fields. Link and TcCityId are not filled from the substation. Whether any reader of startCity needs them after a substation switch still needs a look.

If the substation has no start-city DTO, I leave startCity alone rather than clearing it. A missing DTO should not wipe out a usable located city. This holds whether or not the changed flag is set, since the departure city should follow the current substation either way.

Tests should pin down the following:
- With the tag id set, an image view that a page has tagged still loads through Glide, and the page's tag is still there afterwards.
- setSubstationData with a DTO yields a StartCity whose id, start name, city name and pinyin match the inputs.
- setSubstationData without a DTO leaves the previous startCity in place.